The order label enum and the label-record response DTO are moving to new packages. DgOrderLabelEnum goes to the shared center constants package, and DgOrderLabelRecordRespDto goes under the dto.entity package. Code that uses them, such as the order label record domain, needs to follow so the module still compiles.

The domain entity interface in com.ralrorix.dg.base.center.trade.domain.entity imports DgOrderLabelEnum from the trade constants package. It imports DgOrderLabelRecordRespDto from the dto.orderresp package. Both types are being relocated. The enum now sits in com.ralrorix.dg.base.center.constants, probably so code outside trade can share it, and the response DTO sits beside DgOrderLabelRecordDto in dto.entity. The old imports will no longer resolve, so I repoint them. Nothing else in this file should need to change, because the simple type names stay the same. The request DTO import from dto.orderreq stays as it is.

The same stale imports exist in the b2b, b2c and f2b state machine guards and in the after-sale label action, so they get the same two-line fix. Other users of either type still need a search. A test here mostly means a clean compile, plus an existing label-record query that still returns DgOrderLabelRecordRespDto.